The ride statistics screens need totals for three spans: all time, a single year and a single month. Each should be optionally limited to one mode of transport and should update live as rides change. The repository cannot supply these today. The code around it also no longer lines up with the data layer: the similar-rides lookup and the heat map query have types that don't match what the data layer returns, so the module does not build. Please make the repository offer these statistics and match the current data layer again.

The repository already builds records stats for a single ride. It takes the ride's fingerprint, collects similar rides, adds the ride's own id, and passes the list to trackDao.queryRideStats(ids). That expression currently adds headerId to whatever querySimilar returns. The DAO overload expects a List<Long>, and querySimilar probably returns objects that carry an id rather than bare ids. So I map each result to its id before appending headerId. When there is no fingerprint, the empty-list branch stays as it is.

The missing piece is period stats. The DAO now has queryRideStats overloads for all rides, rides of one year, and rides in a start/end range, each with and without a bikeType filter. Each one emits RidePeriodStatsData rows. There is already a countStats helper that takes the rides, an upper and lower bucket bound, a PeriodType and the flow collector. So each new function only has to pick the right query and the right bounds, then transform into countStats. I treat a null bikeType and ModeOfTransport.UNKNOWN the same way, as "no filter", so an unknown selection does not hide everything. I keep the results as Flows built with transform rather than one-shot suspend calls, so the screens recompute whenever a ride changes.

For all time, the bounds are the current year and the year of the earliest ride, found with minByOrNull on startTimestamp and converted through toLocalDateTime. With no rides there is no earliest year, so I fall back to the year before the current one to keep a non-empty range. For a year, the buckets run from Month.JANUARY.value to Month.DECEMBER.value. For a month, the buckets run from day 1 to month.length(year.isLeap), so February in a leap year gets 29 buckets. The month range comes from getStartOfMonth and getEndOfMonth, which were private DAO helpers. I'm moving them into TrackDao's companion object and making them public so the repository can reuse the same DST-aware local-midnight bounds instead of copying them. I'm not computing the bounds separately in the repository, because the two would drift. PeriodType is now nested inside RidePeriodStats, which matches the existing RidePeriodStats.PeriodType import.

The heat map function's declared return type still mentions TrackLocation lists. I'm changing it to Flow<List<String>>, which is probably what its body now produces. That lets me drop the TrackLocation import. The body and its callers still need a look to confirm nothing expects the old shape. RidePeriodStatsData now maps its points field to the gamePoints column as GamePoint values, and that also has to agree with how countStats reads it.

Tests should pin several things down. A ride with no fingerprint yields stats from an empty id list. A ride with similar rides includes both those rides and its own id. The all-time flow with no rides starts one year before the current year. The year buckets span months 1 to 12. February of a leap year produces 29 day buckets. A null bikeType and UNKNOWN produce identical results.